Several activities still make calls whose return values are thrown away: `getSupportActionBar().getCustomView()` right after `setCustomView`, and `response.code()` inside Retrofit callbacks. They do nothing, they clutter the code, and they trip lint warnings about ignored results. They should go, with behaviour left unchanged.

In SearchResultActivity, the action bar is set up with `setCustomView(R.layout.default_actionbar_layout)`. That is followed by a bare `getSupportActionBar().getCustomView()`, and its result is never stored. The view lookups after it use `findViewById` on the activity. So the stray getter adds nothing, and it probably only served to make the custom view available for inspection at some point. In the search callback, `response.code()` is likewise evaluated and dropped. The real handling comes from `response.body()` and the null/empty check that follows. Both calls look like plain getters with no side effects, so deleting them should not change behaviour.

The same pattern is copy-pasted across many activities: ViewNewsActivity, DetailsActivity, the Featured* activities and others. I remove every instance so the codebase stays consistent. I keep `setCustomView` ahead of the `findViewById` calls, since those ids live in the custom layout. No new test is needed. A quick launch of each screen should confirm the action bar title and back button still bind.